When a project file is imported for the same MCU that is already open, the import still builds a second, separate MCU model from the database. That is needless work, since the project's settings can be matched against the current MCU. Separately, when the project's MCU cannot be loaded, the import quietly carries on with a warning. It should fail and report the real database error, because importing settings without their MCU gives misleading results.

Today `loadImportConfig` reads the properties, records the MCU name and user name, and then always creates a new `Mcu` and loads `refName` into it with the project's configuration. It does this even when `refName` equals `current.getName()`. On a `DbException` it clears `iocMcu`, marks it not loaded, logs a level-2 note saying only the settings are imported, and returns "", which counts as success. I want the same-MCU case to skip the second load entirely, since the import logic can use the current model. So I set `setIocMcuLoaded(false)` first and return "" early when the names match. Resetting that flag up front also covers the early return. On a load failure I log the database message at level 0 and return it, so the caller sees an error rather than a partial import.

The callers, probably in DbImport, still need a look. They must handle a not-loaded `iocMcu` as "use current" for the same part, and they must treat a non-empty return as a failure. I also update the Javadoc to match. Tests should pin down three cases: importing a file for the current MCU reports no loaded second model and returns ""; a file for an MCU missing from the database returns the exception message; and a different, known MCU is loaded with the flag set.